The open-line list fragment can crash when its network request finishes after the user has left the screen. If the fragment's view is torn down while the list request is still in flight, the success, error or finished callbacks try to update views that no longer exist. The fragment should survive this cleanly. A late response after the view is gone should be ignored, and the bound views should be released with the view instead of being held for the fragment's whole lifetime.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result, then starts getOpenLineList(). That request's callbacks touch pullRefreshListView directly. onSuccess parses into mList and updates the list. onFinished calls onRefreshComplete(). onCommonError hides the list and shows no_result_data_view and tipsImageView. Nothing ties those callbacks to the view's lifetime. So if the user navigates away, the response can arrive after the view is gone. Either stale views get mutated or, once the bindings are cleared, a null dereference happens.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and null the field, so the @BindView fields are reset and the old hierarchy isn't held. Then every callback that touches views checks whether pullRefreshListView is null and bails out if so. It's a natural sentinel because it is bound alongside the other views. Cancelling the request would be the other option, but I'd have to check whether the HTTP helper exposes a cancelable handle. The null guard works no matter how the callback is delivered.

One edge case is onFinished. It's the only place that ends the refresh indicator, so I keep the call but guard it rather than returning early. After a new onCreateView, the fragment rebinds and requests again, so the guard only drops stale results. onSuccess returns before parsing, so mList stays unchanged for a detached view, which is fine because the next view creation reloads it. The null check in onDestroyView protects against destroy without a successful bind. A test should destroy the view while a request is pending, deliver success, error and finished afterwards, and check that nothing throws and no view is touched.